In the file-transfer fragment, the value read from the message bundle's "info" key is carried in a variable named mTargetSSID. The name suggests an SSID and a member field, which misleads anyone reading the push path. The name should match what the value is, and behaviour should stay the same.

When the handler gets its message, it takes the userHandle parcelable and the string under "info" from the bundle. It calls push(handle, mTargetSSID), and push hands that string to the FilePushTask constructor with the target profile, its IMEI token and the local profile. The "m" prefix usually marks a field, yet here it names a local and a parameter. The SSID wording also does not match the bundle key, which is "info". I am not sure the value is ever an SSID, and that still needs a look in FilePushTask. The honest name is the one the key already uses, so I rename both the handler local and the push parameter to info.

This is purely a naming change, part of a wider cleanup of unclear local names in other fragments. The argument order and the values passed to FilePushTask stay exactly the same. No other caller needs to change. A test only needs to confirm that a handled message still starts FilePushTask with the bundle's "info" string in the same position.